The web search screen still uses the old names for the shared result callback and for its long-press handlers, while the rest of the app is moving to one consistent set. As a result the screen no longer fits with the other code that uses them. Bring it in line so it builds against the shared classes and behaves exactly as before: resolved searches hand the URL to the registered callback, and long-presses do the same things.

Right now `search` with `resolve` set sends `toUrl(text)` to the static `resultCallback` through `onResult`. The search-type toggle gets a `util.LongPressListener(1, this)` as its long-click listener. The file also imports `tasks.LongClickHandler`. The result callback is being unified: `UrlOpenCallback` now extends `ResultCallback` and overrides `receive`, and the long-click handler in `actionable`, which reads `searchEnabled` and `searchInput`, calls `resultCallback.receive`. So this file has to call `receive` too. Its `ResultCallback` import from `app.util2` is already correct. The `actionable` import replaces the `tasks` one.

The catch is that the long-press listener for the toggle now lives at `app.util2.LongClickHandler`. That has the same simple name as the `actionable` class I'm importing. I could rename one of them, but other code probably refers to both already. So I'll keep the `actionable` import and write the toggle's handler fully qualified, with the same `(1, this)` arguments. I also drop the stale `util.LongPressListener` import. Other `onResult` callers and subclasses of the old callback still need checking project-wide. A test should check that `search(text, true, …)` passes exactly `toUrl(text)` to `receive` once. It should also check that long-pressing the search-type toggle still runs action 1.